When the user leaves the open-door screen and comes back to it, Bluetooth scanning for nearby door devices does not start again. The nearby-door selection then stays stale or empty, and the user cannot reliably open the closest door after returning.

In onResume the activity only re-registers blueLockCallBack and lockCallback on blueLockPub. It does not schedule a scan, so after a pause and resume no fresh device discovery happens. The handler already has a MST_WHAT_START_SCAN_DEVICE message, so I'll reuse it. In onResume I'll remove any pending copy and then post it with a 500 ms delay. Removing it first stops scans from stacking when the activity resumes quickly several times. The short delay lets the callbacks settle before scanning starts. I prefer this to calling the scan directly because it goes through the same handler path the rest of the activity probably uses.

sortDevice reorders rows against leDevices. Once a resume can start a scan, it should not run while stopCancle is set, so I'll guard it on that flag. What stopCancle means exactly is unclear from its name, so I still need to check where it is set. The test should pause and resume the activity, then check that the expected door name still shows in select_door_room and that opening the door still works.